The helper methods that gate behaviour on the Android SDK level in NotificationDialogActivity have misspelled names: "IsHighThan13", "IsHighThan16" and "IsNotLowwerThan16". These names make the keyguard, wake-lock and onStop logic harder to read and search, and they don't match the cleanup of similar typos happening across the notification code. The wanted outcome is that these private checks read as correct English, "higher" and "lower", and that every caller in the activity uses the corrected names. Behaviour must not change: each check keeps the same threshold and return value.

The activity has three private version checks. The "high than 13" check returns true when SDK_INT is greater than 13. The "high than 16" check returns true when SDK_INT is greater than 16. The "not lowwer than 16" check returns true when SDK_INT is 16 or above. The Javadoc already spells out the difference between the last two, noting that on SDK 16 one is false and the other is true. The logic is fine. Only the names are wrong, and "Lowwer" in particular looks like a typo that someone might copy into new code.

The 13 check has the most callers. It decides whether the keyguard is disabled through the KeyguardLock in onCreate, whether the screen-on path with isFirstStopEvent is used instead, whether a builder is set up for the system-alert path, and whether the dialog window type is set to TYPE_SYSTEM_ALERT before show(). The greater-than-16 check picks the wake-lock flags, adding ACQUIRE_CAUSES_WAKEUP to SCREEN_BRIGHT_WAKE_LOCK on newer releases. The 16-or-above check drives onStop, which ignores stops while the screen is off and ignores the first stop after showing over the lock screen.

I'll do a plain rename: HighThan becomes HigherThan, and NotLowwerThan becomes NotLowerThan. I'll keep the numeric thresholds in the names, keep the Context parameter (it is unused), and keep the debug printlns, so nothing can change at runtime. I considered folding these into direct Build.VERSION_CODES comparisons, or merging the two 16 checks into one. I'm not doing either. The off-by-one between "greater than 16" and "at least 16" is deliberate, and the comments depend on it. Merging them could quietly change what happens on SDK 16, and that is not the goal here.

The main edge case is a missed call site. All three methods are private, so the compiler will catch any caller still using an old name. There are four call sites for the 13 check, one for the greater-than-16 check and one for the not-lower-than-16 check. I'll also update the comments that mention these checks. The Javadoc on the greater-than-16 method refers to the "not lower than 16" check by description, and that wording already matches the new name.

The same typo cleanup is happening alongside in the other helpers: EXCUTOR becomes EXECUTOR in UserSettingHelper, GCMRegistrationHelper and NotificationService, starAlarmManager becomes startAlarmManager, devcieToken is fixed, and the reflective startForeground variables get clearer names. This activity's part is just these three methods. Because they are private, no other class should need to change, though I'll grep the project once to be sure.

There is no new behaviour to test. The useful check is that the project compiles and that the thresholds are unchanged. A quick test would confirm that the 13 check is true only above 13, the greater-than-16 check is true only above 16, and the not-lower-than-16 check is true at 16 and above. SDK 16 is the key boundary, where the two 16 checks should disagree. Since the methods read SDK_INT directly, that test would need a way to control the reported version, so reviewing against the existing comparisons may be more practical.